When refreshing the table from a loaded database file, an error during the delete or transfer leaves the transaction open and the external database still attached. The refresh should always end its transaction and detach the loaded database, even when a statement fails, so later database use isn't broken.

Right now refreshTable attaches the database at aLoadedDatabasePathString and begins a transaction. It then runs SQL_DELETE_TABLE and SQL_TRANSFER_TABLE, marks the transaction successful, ends it and runs SQL_DETACH_DATABASE, all in a straight line. If either execSQL throws, for example because the loaded file lacks the expected table, endTransaction and the detach never run. That leaves the writable connection inside an open transaction with the other database still attached, and the next refresh's attach would probably fail too.

I'll use two nested try/finally blocks. The inner one always calls endTransaction, and setTransactionSuccessful stays the last step in its try, so a failure rolls back the delete instead of leaving an empty table. The outer one always detaches. The detach has to stay outside the transaction, and the order has to be end first, then detach. The attach itself stays before both blocks, since there is nothing to detach if it fails.

Exceptions still reach the caller. A test should make the transfer fail and then check three things: the original rows survive, no transaction is open, and a later refresh can attach again.